Several classes import `PushNotificationManager` under the alias `PushManager`, so the push-notification interface shows up under two names. That makes searching and reading harder. I want every usage to refer to the interface by its real name, with no change in behaviour.

In this class, `dk.torberel.app.domain.managers.PushNotificationManager` is imported as `PushManager`, and `PushNotificationManagerImpl` implements it under that alias. The same aliased import appears in `UpdateNgdpPushPushNotificationStatusInteractorImpl`, `UpdateUserNotificationSettingsInteractorImpl` and `RefreshFirebaseTokenInteractorImpl`, where it is used as a constructor parameter type. An alias here probably adds nothing, because no name clash is apparent. It only means a search for the interface name misses the places that use the type.

The fix is to drop the `as PushManager` clause and write `PushNotificationManager` wherever the alias appeared. I'd rather do that than rename the interface to `PushManager`, because the implementation class already carries the full name. The parameter named `pushManager` in `RefreshFirebaseTokenInteractorImpl` can keep its name. I still need to check that nothing else in these files declares a `PushNotificationManager` that would clash once the alias is gone. Any other files using the alias need the same edit. There is no runtime change, so a successful compile is the real test.